When the GL content owns the screen, a BACK key that reaches the web host's layout is still consumed there, so it never gets to the activity. BACK should only be swallowed while the page owns the screen; otherwise the activity should handle it as usual.

Right now the layout's dispatchKeyEvent treats every KEYCODE_BACK the same way. On an initial ACTION_DOWN it logs, fires EV_BACK_PRESSED, and then returns true, whatever the value of sGlOwnsScreen. Its own comment says it consumes every BACK. So when GL content is in front, the activity never sees BACK, and the page also gets a back event it shouldn't act on. The simplest fix is to enter the BACK branch only when !sGlOwnsScreen. When GL owns the screen the event then falls through to super.dispatchKeyEvent, which should not claim it, and it passes on to the activity. I'd rather do this than return false inside the branch, because falling through also stops EV_BACK_PRESSED from firing in that state, and it leaves ordinary view dispatch in control. The comment needs rewording to match.

In the existing bridge test, after hostLayout is detached from glParent and a pre-IME BACK goes to glParent's top child, I'll assert that dispatchKeyEvent with an ACTION_DOWN BACK on that same view returns false. I'll check that the expected event list still holds once that dispatch is no longer consumed.